In the QQ/Qzone share function, the local share item is named `qQShareItem`, with an odd mixed capital that doesn't match Java camelCase and reads like a typo. Other files in the same cleanup fix similar misnamings. I want this local given a clean, conventional name so the share code is easier to read and search. Sharing to QQ and Qzone must behave exactly as before.

ShareQQ reads appName, title, summary, targetUrl and shareWay from the FRE arguments. It builds one QQShareItem, fills it in, and sets its share type to QQImageTextShare. It then passes that same item to Share.shareToQQ when shareWay is not 2 and to Share.shareToQzone when shareWay is not 1. So a shareWay of 0 triggers both calls and can produce two results. The only problem is the variable name `qQShareItem`, whose capital Q after the lowercase q looks accidental. I'll rename it to `qqShareItem`, which is standard camelCase for an acronym prefix, rather than something longer like `shareItem`. That keeps it clearly tied to the QQShareItem type.

The variable is local to this method, so the rename touches only its declaration, the four setters, the setShareType call and the two Share calls. Nothing outside the method refers to it. Missing any one use would be a compile error, not a silent change, so the compiler confirms the rename is complete. The unused imgPathList and the shareWay conditions stay exactly as they are. There is no new logic to test. A quick check that shareWay values 0, 1 and 2 still reach the same targets (both, QQ only, Qzone only) is enough to confirm nothing moved.